The job runner keeps a job-wide "succeeded" flag and a handler getter that duplicate what callers can already learn from the runner's finished state and per-action results. They should go, leaving a smaller API that reports outcomes in one place.

Right now JobRunner's run method stores the boolean from handler.runActions(progress) into a volatile succeeded field, and isSucceeded exposes it once the job is finished. If runActions throws, the catch block runs and succeeded keeps its default of false. getHandler just hands back whatever setHandler stored. The flag is a second, coarser record of the outcome next to the per-action results callers can read, probably from the table model. Two records of the same outcome can drift apart, so I drop the field, isSucceeded and getHandler. I keep calling runActions and simply ignore its return value. Keeping the flag but deriving it from the rows would just rebuild the same duplicate.

The catch path, the started and finished flags, and getProgress stay as they are. Every caller of isSucceeded or getHandler still needs a look. The handler test drops its isSucceeded assertion. It should still check that the runner finishes, that the log is a, b, c, and that the table model has three rows with the expected per-row contents.